In the ZIP resource manager, a failed delete or rename can leave the archive damaged and the browser unusable. It does not restore the original archive, and it does not reopen it, so later reads fail. A failed store restores the bytes but still does not reopen. After any failed change, the archive should be back as it was and still open, so the user can keep browsing and reading entries.

Today each mutating method in this manager works the same way. It disconnects if `zipIn` is open, reads the whole archive into `sour`, and rewrites the file through a zip output stream. On a `Throwable`, the store path calls `writeBytes( sour, file )` and then throws, but it never reconnects. So the next read finds no open archive. `deleteFile` and the rename method are worse: they only throw. A half-written archive stays on disk, and the manager stays disconnected. They cannot write the bytes back anyway, because `sour` is declared inside the `try` and is out of scope in the `catch`.

The fix is to give all three methods the same recovery. I move the allocation of `sour` out of the `try` in `deleteFile` and rename, so the `catch` can reach it. On failure I write the original bytes back (errors from that write are ignored) and then call `connect( null, null, null )` to reopen the archive before throwing the `ResourceException`. Reconnecting here is simpler than making every caller notice and recover. I should still check that `connect` ignores those null arguments for a local archive.

A renaming test should pin this down: renaming `readme.txt` onto the existing `docs/a.txt` shows "Can't rename this file". After that, `readme.txt` still reads "hello" and `docs/a.txt` still reads "A". This proves the archive was restored and reopened.